The method that turns a selected directory into a reference within its repository is spelled differently across the codebase. Some call sites use toRepoItem, others getRepositoryRef or getRepoItem, and all of them take the same local flag. The inconsistency makes the submodule actions and renderers harder to read and maintain. There should be one consistently named accessor that every caller uses, including the submodule init action.

InitSubmoduleAction calls toRepoItem in three places. Two calls pass false and check whether the path is the root of a VALID repository, once for enablement and once to choose the initialize-all path. The third call, in initializeSelected, passes true to get the ref whose repo and path look up the SubmoduleInfo. Elsewhere the same concept goes by getRepositoryRef or getRepoItem. I'm unifying on a single name, resolve, and removing the toRepoItem declaration from DirectoryInfo so old callers can't survive. That is better than keeping aliases, which would leave the ambiguity in place.

The flag semantics must not change. false picks the ref in the repository that holds the directory as a submodule. true picks the repository it is a working tree of. Each call site keeps exactly its current boolean. In this file, the root check still has to run before the selected-submodule branch.

Every implementor needs the rename too, FileMetadataImpl for example, and so does every other caller, or the build breaks. A test should confirm that enablement and the initialize-all routing on a VALID root behave as they did before the rename.